Two small robustness fixes are needed in the analytics helper. Reading logcat leaves the spawned process running and its streams open, so each call leaks a process. Logging an event with a null parameter value should not break or lose the event. The other values should still be sent.

Today readLogcat declares the Process inside the try, runs "logcat -d", and reads its input stream line by line. Nothing ever ends the process or releases its streams, on success or on failure, so every call leaves it behind. I'm moving the variable above the try so it can be reached from a finally block. There I call process.destroy() when it is non-null, which ends it and closes its streams whichever path is taken. The exception path still goes through logException("ex_reading_cat", e). If exec itself throws, process stays null, so the null check is needed. Closing only the BufferedReader is an alternative, but that would leave the process and its other streams alone.

In the event builder, params holds key/value pairs, and each value goes through Float.valueOf. When it is not a number, the NumberFormatException branch handles it. A null value is not handled there. Float.valueOf on null probably throws a NullPointerException instead, which that catch does not take. So I skip the pair when params[i + 1] is null, and the remaining pairs still go into the Bundle. A test should log an event with a null value between valid ones and check that the others arrive. A second test should check that readLogcat still returns output.